The PelmeZa sign-in presenter declares its item-provider dependency as the navigation type MoreInfoTab, but that is the wrong abstraction. It should depend on the cart state holder from core. The presenter's constructor and field need to take the cart state type, and its Dagger factory has to match so injection still resolves. The continue-button subscription also calls subscribeWithError, which is a non-standard subscription call. It should use the ordinary two-argument subscribe, with the same success and error handlers as today.

PelmeZaSignInPresenter holds a field named pelmeZaItemProvider. It is typed as MoreInfoTab, imported from the navigation package, and it is injected through the constructor. The field name suggests it supplies item or cart state, and a navigation tab type is an odd fit for that. I am retyping the field and the constructor parameter as CartStateHolder from core, and replacing the MoreInfoTab import. I am keeping the name pelmeZaItemProvider so that the constructor's argument order and every call site stay in the same shape. What I still need to check is how the rest of the presenter uses pelmeZaItemProvider. Any calls made on it have to exist on CartStateHolder, or they will fail to compile.

The constructor signature has to match PelmeZaPresenterFactory exactly. That factory builds the presenter from a Provider for each dependency. So in the factory I change the field, both constructor-style parameter lists, and the newInstance parameter to Provider<CartStateHolder> or CartStateHolder, and I swap the import there as well. The argument order remains identical. A binding for CartStateHolder must be available in the Dagger graph. If it is not, the factory compiles but the component does not.

In the attach logic, the continueClicks stream is mapped through validateFields and then subscribed with subscribeWithError. I am changing that call to the standard RxJava 3 subscribe(onNext, onError). It keeps onValidationResult(view, r) as the success handler and onValidationError(e) as the error handler, so the behaviour should be the same. The resulting Disposable is still added alongside the visibility and password subscriptions.

A test should construct the presenter with a mocked CartStateHolder and attach a view. It should then check two cases. A continue click should route through onValidationResult. An error on the stream should reach onValidationError without crashing.